Any page the web view ends up on, including a third-party site the user navigated to, can currently make the app run its commands, through sgcmd: links or the JavaScript bridge. Only the app's own content, and pages of that content's origin, should be able to run them.

Right now `handleSgCommand` strips the "sgcmd:" prefix and runs whatever follows for any non-null URL. It never checks which page the web view is showing, and the JavaScript interface likewise passes commands straight to the command handler. I want one check that both paths share, so I'm adding a public predicate on the web view client. It reads `webView.getUrl()` and treats a null or "about:blank" URL as app content, since content loaded with a base URL leaves the URL blank. Otherwise it compares the page's origin (scheme plus authority) with the origin of `lastBaseUrl`, ignoring case. Because the port is part of the authority and the scheme is compared too, an http page doesn't match an https base. If `lastBaseUrl` is null, only the blank case passes.

In `handleSgCommand` I just add this condition to the null check, so the sgcmd: link is still consumed but does nothing. The bridge in SGJavascriptInterface needs the same guard on the UI thread. A test should go to a foreign origin, send registerEvents both ways, and assert that no listener appears. It should then load the base URL plus a path and assert that the listener registers.